Today a caller can only get the URL of the first file of a document found by name and format. Callers need to ask for a particular file by name. They also need to address a document directly by its physical ID instead of looking it up. Without this, multi-file documents cannot serve the right file.

Right now getDncDocURL(name, format) asks DocumentHelper.getPhysicalId for the document and returns null or an empty ID unchanged. Otherwise it returns getDocumentURL(documentId), which gives the first file. There is no way to pick a file or skip the name lookup. I'll add a general getDocURL(name, format, m1ID, docFilename). An empty m1ID falls back to the name lookup. An empty docFilename keeps the first-file behaviour, and a non-empty one goes to the helper's getDocumentURL(docFilename, format, documentId). I'm not adding separate methods per case, because that would duplicate the lookup and the null/"" contract.

The existing two-argument getDncDocURL stays and delegates through a new three-argument overload with an empty filename, so current callers behave the same. Both new methods go on the Document interface. Empty strings, not null, mean "none given". m1ID.isEmpty() would fail on null, so callers should pass "". The null-versus-"" contract now applies to the name lookup only. Tests should cover a direct ID, a named file, and the unchanged first-file fallback.